The live chat presenter keeps a separate boolean to remember whether pinned-message events are already subscribed, next to the hosted stream field it tracks. The two pieces of state can drift apart. The one-time subscription should be tied to the hosted stream itself, so there is one source of truth.

Right now, when a hosted stream is shown, the presenter renders the pinned message and stores the stream in `hostedStream`. It then checks `hostingEventsBound`, sets it, and subscribes once to `pinnedMessageViewDelegate.eventObserver()`. The handlers act on whatever `hostedStream` holds at that moment. So the flag only answers "has a hosted stream been set before?", and `hostedStream` being non-null already answers that. I want to drop the flag and, before assigning the new stream, capture whether `hostedStream` was null. I only subscribe in that case. Capturing it first matters, because after the assignment the field is never null.

The edge case is any code that resets `hostedStream` to null. If such a reset exists, a later stream would subscribe a second time and events would be handled twice. The boolean never reset, so it never did this. I still need to check every write to `hostedStream` before relying on the null check. A test should show a few things. Showing two different hosted streams in a row subscribes to the delegate's events only once. A countdown-finished event acts on the second stream. The first call still subscribes.